The daily sign-in dialog, like several other screens in the app, still imports and calls helpers under unclear short names. These include the IoScheduler and MainScheduler wrappers, a ResultObserver base class, an image-loading helper, and an odd binding.L() call at teardown. The names are hard to read and don't match the RxJava and data-binding APIs the rest of the code uses. I want the dialog to use the standard RxJava schedulers and observer type, the project's shared avatar loader, and the normal binding unbind call. Behaviour should stay the same, and the code should be readable and consistent with the other screens being cleaned up.

Today DaySignDialog runs two requests, sign() and getSignInfo() from viewModel.repository. Both subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and pass a ResultObserver subclass. When the reward is a medal plus VIP, the two award images load through ImageLoader.loadNoAnimation. In onDestroyView the fragment calls binding.L() and then sets binding to null. None of these names say clearly what they are, and the same pattern repeats across the ranking list, the charge fragment and the room recharge dialog, which are getting the same treatment.

The fix is to point each call at the standard API it stands for. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers. SingleObserver replaces ResultObserver. AvatarLoader replaces the image helper, keeping the same loadNoAnimation(context, url, view) shape. binding.unbind() replaces binding.L(). I'm not adding a local shim that keeps the old names alive. The other files are moving to exactly these imports, so one vocabulary across screens is the whole point. The comments already read the observer calls as onSubscribe, onSuccess and so on, and that matches SingleObserver.

One thing to check: SingleObserver is an interface with three abstract methods, onSubscribe, onSuccess and onError, and no onComplete. So each anonymous observer here must implement onSubscribe, onSuccess and onError, or it won't compile. The sign() observer already overrides onSubscribe, because it keeps the Disposable to ignore repeated taps and to cancel in onDestroyView. I still need to confirm that onError is present in both observers, and that nothing relied on default methods from ResultObserver. I also need to confirm that sign() and getSignInfo() return Single, since SingleObserver only subscribes to Single.

Behaviour should not move. The retry path still calls loadSignInfo(), which hides signButton again before the request. onDestroyView still clears binding and then disposes the pending sign request, so a late callback won't touch a null binding. unbind() needs to run before binding = null, in the same place L() ran. AvatarLoader.loadNoAnimation must exist with the same signature, and I'll check that in the utils package along with loadDefault and loadWithPlaceholder, which the other screens use.

For tests, the value is in pinning down unchanged behaviour. The medal-plus-VIP branch should show vipAwardImage and load both URLs. The simple branch should only append the silver amount text. A failed getSignInfo should leave signButton GONE. Destroying the view mid-request should dispose the subscription without a crash. Test runs can override the schedulers with RxJavaPlugins and RxAndroidPlugins so the callbacks run synchronously.